Tests that need the download scheduler's own loop out of the way, such as the recovery worker test and the scheduler refresh test, each cancel the scope and poll for its children to end by hand. This duplicated setup should become one shared test helper, so every test stops the loop the same way and new tests can reuse it.

Today RecoveryWorkerTest cancels scheduler.scope and then calls TestServer.waitFor until the scope's Job has no children left. SchedulerRefreshTest does the same two steps, and each file imports Job and cancel just for this. The cancel alone is not enough, because the loop and any download it launched may still be running for a moment. The wait is what makes the stop real, and a copy that forgets it would leave a flaky test.

I'm putting a function in TestServer, next to waitFor, that gets the scope from ServiceLocator.downloadScheduler(), cancels it and waits for "the loop to stop". The tests then call that one function and keep their own comments about why they stop the loop. The two coroutine imports leave both tests and move to TestServer. Other tests may still have the same two lines and should be checked. The behaviour stays the same, so the existing assertions, like the worker returning SUCCEEDED, are what confirm it.